After activation succeeds, this screen still checks whether an account merely exists before syncing the user's token and showing the membership dialog. The account manager is being reworked, so these gates should follow the logged-in state instead. Otherwise the screen breaks or behaves inconsistently with other callers.

Today two places in this fragment ask `AccountManager2.getInstance().hasAccount()`. The first is `syncUserToken`, which only calls `tokenViewModel.requestPrime` with the token when `getUserInfo()` is non-null. The second is the show path, which needs `isMember` and `isScreenActive()` before it builds a `PrimeGetDialog` and shows it on the child fragment manager. Other call sites are moving to a reworked API at the same time, such as `getUserInfoData()` and plain `getInstance()` in place of `Companion.getInstance()`. So the account manager probably now speaks in terms of login state, and I switch both checks to `isLoggedIn()`.

I keep the structure as it is. The null check on `userInfo` stays, because being logged in does not promise the info has loaded. The unboxing of `isMember` also stays as it is. Folding the check into a userInfo-only test would change meaning, so I avoid it.

A test should pin down three cases. Logged out means no token request and no dialog. Logged in with null info means no request. Logged in with info while resumed means the request is sent and the dialog appears once.